In the DAO classes, the helper field is named `DBHelper`, which differs from its type `DBhelper` only by one letter's case. This makes calls on the instance look like static calls on the class and invites mistakes. The field should follow normal lower-camel-case naming so instance and class are clearly distinct.

In FerramentasDAO the private field of type DBhelper is called DBHelper. It is assigned in open(), used there to get the writable database, and closed in close(). Because the name looks like a class name and nearly matches the real class DBhelper, a line like DBHelper.getWritableDatabase() reads as a static call. That is especially confusing because the same code base uses DBhelper.TABLE_LANCAMENTOS and similar static constants. I rename the field to dbhelper, following Java field conventions, and update its three uses in open() and close().

This is a rename only. Behavior, the open/close lifecycle and the public API stay the same. CategoriasDAO has the same pattern, so I give it the same rename for consistency. While there, I also fix a few misleading local and parameter names: setList's parameter there, and the temporaries in deletarUmaCat in SQLControllerCategorias. The field is private, so nothing outside each class refers to it. The existing build and behavior are the only checks needed.